When the dictionary lookup in WordDictionaryFragment fails, because of a network error or a bad response, the user gets no feedback. The page may also try to show an empty or broken result. Chinese text in the loaded HTML can also show up garbled. On failure the user should see a short "网络错误" toast, and no page should load. On success, the text should render correctly.

Right now doInBackground swallows any exception in an empty catch and returns data. On the failure paths that value is null. onPostExecute then formats CONTENT_STRING with that null and loads it anyway. It uses word_web_view.loadData with "text/html" and "utf-8". With loadData, WebView treats the string as a data URL, so non-ASCII characters and characters like % or # can be mangled unless they are encoded first. loadDataWithBaseURL with a null base URL takes the raw string and honours the encoding, so I'm switching to it instead of percent-encoding the content by hand.

For the error toast, the catch runs on a background thread. I post it through getActivity().runOnUiThread, the same way AddLearnWenZiFragment is moving away from Looper.prepare and Looper.loop. In onPostExecute I return early on null so nothing gets rendered. One edge case still needs a look: getActivity() can be null if the fragment detaches during the request. A test should check that a thrown exception produces the toast and no page load, and that Chinese text renders intact.